When uploading a doubt fails, the caller is never told: the error is only logged, so the screen waits forever with no feedback. A failed upload should reach the caller's failure callback with the error text, so the UI can stop loading and tell the user.

In DoubtService, the upload builds a listener whose onError only logs the VolleyError under the "HAATHI" tag. Worse, the AuthorizedJsonRequest for uploadDoubt is not wired to that listener for errors at all. Its error handler is NetworkManager::handleVolleyError, so the listener's onError probably never runs on a failed request, and the callback passed in never hears about it. Two things must change: onError has to call callback.onFailure with error.toString(), and the request's error handler has to be listener::onError so that failures go through the listener. Fixing only one of these leaves the callback silent.

Routing errors through the listener keeps success and failure on one path. What handleVolleyError did beyond that, such as generic handling of auth errors, still needs a look, because this request no longer calls it. Callers of this method may now receive onFailure for the first time, so their handlers should be checked. A test should fake a VolleyError from the request and assert that callback.onFailure is called exactly once with the error's string.